The builders for RegContext and MsgIdPushState use terminal methods named build3() and build2(). The numeric suffixes mean nothing and are inconsistent, so callers have to remember which number goes with which builder. Both builders should finish with the conventional build().

RegContext.RegContextBuilder ends with build3(), which returns new RegContext(this). MsgIdPushState.Builder ends the same way with build2(). The suffixes only make the names different and give no meaning. Nothing in these builders suggests a second build variant that needs telling apart, so a plain build() is enough for each. I'm only renaming the methods. I keep the bodies as they are, and I don't add build() as an alias next to the old names. Keeping both would leave two ways to do the same thing and keep the confusing name around.

Every caller has to change along with the rename. In RegContext, the proto-to-context conversion calls it. RegistrationManager uses it for its null default context and in the persistContext path. The MsgIdPushState proto read calls it, and MsgIdPushHandler uses it in notifyPush and defaultState. Any other callers, tests included, probably still need a search. A compile is the real check here. Existing tests that build these objects and compare their fields should pass unchanged once they call build().